The progress screen does not compile against the current generated binding classes. The view-model property assignment no longer resolves. The history list and the two buttons are looked up under view IDs that the layout no longer uses. The fragment needs to bind its view model and wire the list adapter and both click listeners to the layout as it is now, so the screen builds and behaves as before.

Right now ProgressFragment inflates its binding and assigns viewModel as a property. It then configures viewDataBinding.recyclerView with a QuizHistoryAdapter and fixed size. It attaches ProgressClickListener instances with index 0 and 1 to actionButton and primaryButton. The binding classes have moved to explicit setters: setViewModel here, and setResult in the adapter. The layout's views are now named progressHistoryList, disclaimerButton and scrollToHistoricButton. So every one of these references breaks.

I'll switch to setViewModel and point the same setup at the renamed views. The adapter, setHasFixedSize(true) and the 0/1 indices stay exactly as they are. Index 0 should go to disclaimerButton and 1 to scrollToHistoricButton. That mapping probably matches the old action/primary order, but I should check it against how ProgressClickListener interprets the index. QuizHistoryListFragment needs the same setter change. The adapter's item binding type is also changing. A test should confirm that tapping each button triggers the right index and that the history list gets its adapter.